Each time the action sheet re-runs its layout-listener setup on the same dialog, another decor-view layout listener is attached. The layout callback then fires several times per layout pass, and the stale closures stay registered. The callback should fire exactly once per layout change, however often setup runs.

The method that wires `layoutListener` to the dialog gets the window's decor view and attaches an anonymous lambda through `addOnLayoutChangeListener`. That lambda forwards width and height to `onDialogLayoutChanged`. Nothing keeps a reference to it, so it can never be removed. This method probably runs from a lifecycle callback that can fire more than once for the same dialog, such as `onStart`. Each run stacks one more listener on the decor view, so `onDialogLayoutChanged` is called once per stacked copy. I still need to check which callback invokes it.

I'll store the listener in a field, `decorLayoutListener`. Before building a new lambda, I remove any previous one from the decor view, then assign the new one and add it. A guard that skips adding when a listener already exists would be simpler. But it would keep a closure over a possibly different `dialog` instance, so replacing the listener is the better choice. A test should run the setup path twice on one dialog, trigger a layout, and assert the callback fires only once.